The Facebook bridge reports results to the engine with bare numeric callback codes such as 99, 100, 104 and 109 and result flags 0 and 1. Its login permission list is named as if it held publish permissions, though email, public_profile and user_friends are read permissions. This makes the callbacks hard to audit against the Lua side. Tidy it without changing behaviour, and clean up its test as well.

In FaceBookSDK every SendToEngineSocialtoLua call passes raw literals: 99 for the session check, 100 for login, 104 for the game invite, 109 as the default share type, and 1 or 0 for success or failure. I want to swap these for named NDKPlatform constants such as Social_SIGN_CheckSession_FACEBOOK, Social_SIGN_BIND_FACEBOOK, Social_SIGN_GET_request_FACEBOOK, Social_SIGN_GET_FACEBOOK_LINK, Social_Result_Succ and Social_Result_Failed. NDKPlatform still needs a look to confirm each constant exists with exactly the old value, or to add it. Call sites that pass a stored type, mLastNDKCommandType or the parsed mLastCommandParam, keep that type and only get the named failure flag. Renaming PUBLISH_PERMISSIONS to READ_PERMISSIONS means every reference to it has to follow.

In FacebookTest I drop the stray "Job 12:" label from the class comment. In the game invite case the dialog reply currently carries EXTRA_REQUEST_ID "r1". The assertions that follow check only the outgoing recipients, action type and message, so I reply with an empty Intent instead. I still need to check that nothing later in that test reads the request id. The existing assertions on callback codes should pass unchanged, which shows that the numbers did not move.